The clock-check methods in PlaceholderActivity (checkClockAdvance, checkClockRepeat, checkClockOrder, checkClockSkew, checkClockDrift, checkClockSync, checkClockTick) choose a message by comparing startTime against the clock. Each comparison reads the clock again, so the "less than" test and the "equal" test can look at different moments. That can lead to the wrong message, such as reporting forward movement when the time actually tested was equal to startTime. Each method should decide among its three messages using one later reading, so that exactly one consistent comparison picks the line printed.

Right now every one of these methods stores startTime from System.currentTimeMillis() and then calls currentTimeMillis again inside each condition. The first test checks a fresh reading against startTime with less-than. If that fails, the else-if takes yet another reading and checks it for equality. The else branch fires when neither matches. So the branch chosen depends on two separate later samples, not one. The doc comment on checkClockAdvance even says this outright: each comparison reads the clock again, so the two checks can use different readings.

The outcome is that the three branches do not split a single value into less, equal and greater. Suppose the reading in the first test equals startTime and the clock ticks before the second read. Then "Time stood still!" is skipped and the forward message prints, even though the sample that was tested matched. Going the other way, a wall-clock step back can fall between the two reads and give results that no single reading would produce. What the code means is clearly "compare one later instant to startTime", so I want one local, now, read once and used in both conditions.

I am not going to fold this into a single helper across the methods, even though there is a lot of repetition here and in the sibling classes (MiscHelpers, MiscHelper, PlainLayoutActivity, ClockSampler) that get the same fix. Keeping each method's body as it is, with only the reading hoisted into a local, makes the change small and easy to check. It also leaves method names and printed messages unchanged for anything that calls them. Choosing System.nanoTime or a monotonic clock would change what the methods observe. The comment makes clear that the first branch is meant to show wall-clock time being set back, so currentTimeMillis stays.

Edge cases: a backward step in system time between the startTime read and the now read still reaches the first branch, which is what that branch is for. Identical readings now reliably print "Time stood still!". With one value and strict less-than, then equality, then else, the three outcomes cover every case and never overlap. Once this is done the doc comment on checkClockAdvance needs updating, because its sentence about different readings will be wrong. I will keep only the part saying the first branch needs the system time to go backwards. The comments in the other files that describe repeated reads need the same update. The other files that change but are not covered here probably hold more copies of this pattern and need a look.

A test should inject or fake the clock source, which likely means wrapping currentTimeMillis so it can be controlled. It should confirm three things: a later reading equal to startTime prints "Time stood still!", a smaller reading prints the time-travelling line, and a larger one prints the forward line. The test should also check that the clock is read exactly twice per call, so that a reading sequence which flips between checks cannot split the decision again.